The leaderboard star tile, the position-change tile and the question report popup no longer build against the UiFactory label helpers. They pass size, color and line count under argument names that do not match. They should compile again, and their labels should look and fit exactly as before.

Right now the star tile calls createWrappedLabel with sizeInScaledPx and accentColor, and fitLabelToWidth with labelLines. The report popup passes the same values as fontSize and fontColor. Two names for one parameter cannot both be right, so these names probably do not match what the helpers declare. I don't want to rename the helper parameters to suit one group of callers, because that would break the other group. So I keep text named, since it sits first, and pass the rest by position. Kotlin allows a named argument followed by positional ones when the named one is in its own slot.

This only works if the order is text, size, color, and for fitting, label, width, line count. I need to confirm that order in the declarations. Otherwise a Float or Int could land in the wrong place and still compile. The title stays on one line and the subtitle and position number keep their 2 and 1. The popup labels that pass no color may now fall back to a default. createColoredLabel gets a Color.WHITE default, but whether createWrappedLabel goes through it still needs a look. A test or build check should pin that everything compiles, and that each label keeps its size, color and line limit.